The car part of the setup flow is hard to follow and no longer lines up with the rest of the setup package. Its lifecycle hooks have names like `isRequired` and `getStep` that say nothing about tearing down or starting the presenter. Its calls into the step navigator use names that do not match what the other steps and the step controller now use. The presenter should use the same lifecycle and navigation vocabulary as the other steps, so it builds against the shared contract and each call reads as what it does. Its behaviour should stay the same.

Today `CarSetupPresenter` implements `SetupContract.SetupEventView`, but its overrides are badly named. The teardown hook is `isRequired()`, even though it removes `dongleListener` from the current `DeviceController` and clears `disposables`. The start hook is an empty `getStep()`. Its navigator calls are also inconsistent. It uses `onStepCompleted` after mileage is updated and after a car is created. It uses `showStep` to jump to registration number, mileage and fuel, or car information. It uses `onPairingCreated` when pairing succeeds but no dongle is attached.

The rest of the setup package is moving to one vocabulary. Steps such as `OnboardingStep` and `DoneStep` now hand their own type to the navigator through `goToStep`. `SetupStepController` implements `dispose` and `goBack`, and `SetupActivity` works with the renamed step and state types. The presenter has to follow, or it stops matching the interfaces it implements and calls.

I map each call to the name that describes its intent rather than inventing new ones. Teardown becomes `dispose()` and the no-op becomes `start()`. "Step finished, work out what comes next" becomes `goToStep` with the finished step's type, which is how the other steps already use it. "Jump straight to a specific step" becomes `replaceStep`. The no-dongle branch after pairing becomes `goBack`. I keep the bodies untouched. The listener removal still reads `dongleMessenger` into a local and null-checks it before clearing disposables. `registerCar` still returns early when the VIN is null or empty, and `CarValidator.isComplete` still decides between the mileage step and the car information step. The one mapping I need to confirm is `onPairingCreated` to `goBack`. I still need to check the navigator's `goBack` to be sure this branch lands where pairing success used to land.

Beyond the calls, the Javadoc on `attach` and `detach` names the fallback method used when no controller is attached, so it needs to point at `goBack`. The comment above the teardown method still says pairing calls `validateSignature`, which stays true. Whatever wires this presenter into the activity probably calls the old lifecycle names, so those call sites need a look too.

A test with a mocked navigator should pin down several outcomes. An empty or null VIN leads to `replaceStep(CAR_REGISTRATION_NUMBER)`. A complete car leads to `replaceStep(CAR_MILEAGE_AND_FUEL_LEVEL)` and an incomplete one to `replaceStep(CAR_INFORMATION)`. A mileage update leads to `goToStep(CAR_MILEAGE_AND_FUEL_LEVEL)` and car creation to `goToStep(CAR_INFORMATION)`. Pairing success with an attached dongle calls `validateSignature`, and after `detach` it calls `goBack`. The test should also check that `dispose()` removes the listener from an attached controller and is safe when none is attached.